The background sync worker has two gaps. Its coroutine work always runs on WorkManager's default dispatcher, so the app cannot choose where sync runs, and tests cannot swap in a controlled dispatcher. It also decides whether to sync by reading the stored API token and checking its concrete "valid" type itself. That ties the worker to token storage details, which other components should own. The worker should run on the app's I/O dispatcher, and it should get its "is the token usable" answer from one shared check. Its creation wiring has to accept both dependencies.

Today the factory holds seven providers: SyncSequence, LastTimeUsageStore, NotificationService, the set of SyncSequenceListener, TimerNotificationsUpdater, ApiTokenStorage and AnalyticsService. Its get pulls a value from each provider and hands them, after the assisted Context and WorkerParameters, to newInstance, which calls the SyncWorker constructor in that exact order. Inside the worker, doWork checks whether apiTokenStorage.getApiToken() is ApiToken.Valid. The worker declares no dispatcher, so CoroutineWorker's default context applies.

The SyncWorker constructor is changing in two ways, and this factory has to follow it exactly or it will not compile. A DispatcherProvider parameter goes in directly after the two assisted parameters. ApiTokenStorage is replaced by a TokenValidityChecker in the same position. The worker uses the dispatcher provider only once, to override the deprecated coroutineContext with dispatcherProvider.io, so it is a plain constructor parameter and not a property. The token check becomes tokenValidityChecker.isValid(). The factory mirrors this with a new dispatcherProvider field and constructor argument placed before syncSequenceProvider, and with tokenValidityCheckerProvider in place of apiTokenStorageProvider. The static create and newInstance get the same parameter lists, and get calls dispatcherProvider.get() and tokenValidityCheckerProvider.get() in the matching positions. The imports swap com.weltera.api.ApiTokenStorage for app.api.TokenValidityChecker and com.weltera.komposable.scope.DispatcherProvider.

I could inject a qualified CoroutineDispatcher straight into the worker instead of the whole provider. Taking DispatcherProvider keeps the worker consistent with how the rest of the code reaches dispatchers. It also lets a test hand in one fake that controls io, with no extra qualifier binding. On the token side I could keep ApiTokenStorage and leave the type check where it is. Putting the decision behind a checker removes the worker's dependency on com.weltera.models.validation.ApiToken, and gives one place that defines "valid". Because only the type changes and not the position, the argument order stays stable and is easy to check.

Order is the main risk. Every call site (the constructor, create, get and newInstance) must list the dependencies in exactly the constructor's order, with the dispatcher first after params. A swap between two parameters of the same type would not be caught at compile time, but here every type is distinct, so any misordering will fail to compile. Because get resolves providers on each call, each worker instance gets whatever DispatcherProvider and checker the bindings' scopes allow, which matches the behaviour for the existing dependencies.

Outside this file, I still need to confirm that bindings exist in the graph for both DispatcherProvider and TokenValidityChecker. I also need to find whatever calls SyncWorker_Factory.create, probably an assisted factory implementation or a component, and update it to pass the new provider first. Any test or fake that builds SyncWorker directly will need the extra argument and the checker in place of the token storage.

A test should build the worker through the factory with a fake DispatcherProvider whose io is a test dispatcher, and assert that doWork runs on it. It should also pin down that when the checker reports invalid, the sync sequence is not run, and that when it reports valid, the sync runs and the success path is taken. A compile-level check that create accepts the new eight-provider order is covered simply by the wiring building.